A mesh group can hold line segments as well as triangles, but the lines are not handled as full members of the group. Their endpoints are not tracked with the group's vertices, so transforming the group leaves lines behind. Lines added to a group, including mixed triangle-and-line layers, need to move with it.

In MeshGroup, the code that registers an added item only handles Triangle: it resolves or records vertexA, vertexB and vertexC against this.vertices. A LineSegment gets no such branch, so its start and end never enter the vertex list, and a transform over the group's vertices does not reach them. Separately, the loop that looks for double-sided triangles sharing a vertex casts every element of primitives to Triangle. With a line in the group, that cast probably throws.

My fix adds an else branch that puts each line endpoint into vertices unless it is already there. The contains check keeps a point shared with a triangle from being moved twice. I'd rather make the cast loop skip non-Triangle primitives than filter lines out of primitives, since lines still belong to the group. The test builds a mixed layer whose line shares a point with a triangle. It then adds a separate line at x 500 to 600, translates the group by 10 and checks the line's world x values are 510 and 610.